The text helper our screens rely on has grown many names that do the same job. The event item view converts its title and location title with one, while other holders use others. Event titles and location names should render their HTML markup exactly as every other screen does.

Today `onBind` in the event item holder sets `mTitleView` and `mTitleLocationView` from `FontSizeUtil.scaleText`. Elsewhere the same HTML-to-text step is called `formatText`, and size scaling goes by `scaledSize`, `scaledTextSize`, `calculateTextSize`, `scaleSize` or `getScaledTextSize`. That spread makes it unclear whether these behave alike. I'm collapsing them into a single `FontSizeUtil` that has one `fromHtml` and one `scaleFontSize`. This holder then calls `fromHtml` for both the title and the location title. Keeping `scaleText` as an alias would be less work, but it would leave the misleading name in place.

`fromHtml` turns a null input into an empty string, so a missing `pData.title` still binds. The location branch keeps its `TextUtils.isEmpty` check and its `hideLocationView` fallback. Every other caller of the old names has to move over too, and any callers I haven't reached still need a look. A test should check that a title containing markup or entities renders as plain styled text and that a null title gives empty text.